The TV clip player's error handling no longer builds against the current player and custom-view APIs. It names an error case that is not a real playback error and a delayed-replay method that the player manager no longer offers. Failed and retryable clips should keep behaving as before.

PlaybackErrorHandler2 first cancels the pending job in jobState and then branches on the PlaybackError. ErrorWithoutRetry, PlaybackCompositionLocal and UnknownError mark the state holder failed. A retryable error marks it retryable and asks PlayerManager2 to replay the same clip URL after a delay. PlaybackCompositionLocal is probably a composition-local holder rather than an error subtype, so listing it in the `when` is wrong. I'll drop it and its import. The other cases keep their behaviour. The delayed replay now goes through startDelayedPlayback, and I'll keep the PlayerManager2 cast and its warning comment unchanged.

This sits inside a wider rework of the TV clip screen, which also touches ClipPage's effect calls and the view model factory, so those have to move in step. Something else may still call playWithDelay; that needs a look. A test should pin down that ErrorWithoutRetry and UnknownError end in the failed state. It should also check that a retryable error ends retryable, schedules a replay of clip.url, and cancels the prior job.